The device HTTP utility leaks connections. When a request comes back with a status other than OK, or when the XML POST throws partway through, the method returns without releasing the underlying connection or output stream. Devices poll this code repeatedly, so the leaked connections pile up and can eventually exhaust the pool or sockets. Every failure path should release what it opened, while the success paths keep working as they do now.

The XML POST method opens an HttpURLConnection and writes the body through datadd. If getResponseCode is anything but HTTP_OK, it returns false straight away and leaves the stream and the connection open. The catch block only prints the stack trace. The connection is declared inside the try, so the catch block cannot reach it to disconnect it. I will hoist the declaration above the try as a null-initialised variable. On the non-OK path I will close datadd and disconnect before returning false. In the catch I will disconnect if the connection is not null, because a bad URL or a failed openConnection means it was never assigned. The two HttpClient methods have the same gap. They only take the entity content on SC_OK and do nothing otherwise, so the connection manager is never freed. In the else branch I will call shutdown on the client's connection manager.

I will leave the success paths alone. On those paths the caller still has to read the returned stream, and closing early would break that. A finally block would release resources too soon on success, which is why I am putting cleanup on the specific failure branches. Tests should pin down that a non-200 response returns false, or null content, and disconnects or shuts down the client. They should also check that an exception before the connection is assigned does not cause a null dereference in the catch.